The capture-result listener bookkeeping in CameraController is heavier than it needs to be. Adding and removing listeners locks the whole controller, and every capture result copies the listener list before dispatching to it. Listeners get registered from other threads while results arrive on the camera callback thread. Dispatch should be simple and lock-free from the caller's side. Each listener should still see every result while it is registered, and a listener that returns true should leave the controller.

Today `listeners` is a plain ArrayList. `addCaptureResultListener` and `removeCaptureResultListener` are `synchronized` on the controller. `onCaptureResult` copies the list inside a `synchronized (this)` block, walks the copy, and calls `removeCaptureResultListener` for each listener that returns true. That takes the monitor again for every removal. The copy exists only so a listener can be removed, or another added, mid-iteration without a ConcurrentModificationException. The result is an allocation on every frame, and the controller lock is shared with `updateSessionConfigSynchronous`, which has nothing to do with listeners. I'll make the list a CopyOnWriteArrayList and drop `synchronized` from add and remove. Dispatch becomes a single `removeIf` whose predicate is the listener's own return value. Writes to the list are rare and reads happen once per capture result, which is the pattern copy-on-write suits. `updateSessionConfigSynchronous` keeps its own lock. I'm also dropping a few doc comments in passing.

The edge case I need to check carefully is a listener that registers or unregisters another listener from inside its callback. `removeIf` on a copy-on-write list may run the predicate while holding the list's internal lock and then write back the filtered array. So I have to confirm that an add made during the callback is not overwritten, and that there is no deadlock. Tests should pin down three things. A listener returning false keeps receiving results. One returning true gets no further calls and is then gone. The session update id is passed through unchanged.